The till test that closes a table's order into a ticket checks the ticket header and its line's article, name, units and final price. It never checks which VAT type the ticket line carries. It also never checks that the order's lines (COMANLIN) are gone once the order (COMANDAS) leaves the table. A wrong or missing VAT type on a ticket line, or leftover order lines at table 6, would go unnoticed. The test should cover both, with a VAT-liable customer so the VAT type actually applies.

Today the setup gives customer 1 a currency (MONEDA=1) and sets the sales and purchase accounts on IVATIPOS code 2, but leaves the customer's IVA flag alone. The line assertion reads LINEA, ARTICULO, NOMBRE, UNIDADES and PRECIOFIN from TICKETSLIN and expects "1,AGU,Agua,2.000,1.5000". The only cleanup check is that COMANDAS has no row with MESA=6. So the test says nothing about the line's VAT type, and nothing about COMANLIN.

I will mark customer 1 as VAT-liable in the same UPDATE that sets MONEDA. Whether a VAT type lands on the line probably depends on that flag, so without it a check on TIPOIVA could pass or fail for the wrong reason. I will add TIPOIVA to the selected columns and expect 2. That is the VAT type the setup already prepares accounts for, and probably the one the AGU article uses. I still need to confirm the article's VAT type in the setup. I prefer this to a separate query against TICKETSLIN: the single row stays the one place that describes the line.

I will also add an assertion that COMANLIN has no row with MESA=6. It goes right after the COMANDAS check, with a short comment saying that the order leaves the table together with its lines. Removing only the header would leave orphan lines that reappear the next time the table is opened, so both tables need an empty result. The header assertion stays as it is: TIPO T, number 1, seller 3, customer 1, total 3.00, delivered 5.00, zone 1, table 6.